Our fixed-deposit models, including FdDetail, FdsListResponse, FdDetailResponse, NewFdListData, SimilarFdRates and FdMyDetailData, map JSON keys with an annotation called b_2 from a package named rg. That name is unclear and says nothing about what it does. We want these models to declare their JSON names with Gson's own field-name annotation, so the mapping is obvious and stays tied to the parser.

Right now each property in FdDetail carries @b_2 with a snake_case key, such as "credit_rating", "interest_rate" or "button1", imported from rg.b_2. Where that annotation comes from, and whether Gson honours it, is unclear from the model alone. If it is not the annotation Gson reads, Gson matches by Kotlin property name. Then creditRating would never bind to credit_rating. Because every field in FdDetail is nullable with a null default, that failure would be silent: the property just stays null. Using Gson's SerializedName directly states the contract plainly. I prefer that to keeping the alias or adding another wrapper. I keep every key string exactly as it is, so the wire format does not change.

The same swap is needed wherever rg.b_2 is imported. The FD list, detail, similar-rates and my-detail models all use it. I still need to search the rest of the project for leftover uses before anything depending on rg.b_2 can go. Some properties, like icon, id and tenure in Fd, have no annotation and rely on name matching. They stay as they are. The Parcelable read order in SimilarFdRates and the others is positional and is unaffected. FdDetail has no @Keep, so the shrinker rules probably need a check.

A test should parse snake_case JSON into FdDetail and assert that creditRating, riskScore and button1 are filled. It should also check that an absent key leaves its property null.